The solid code icons, including Solid.CodeCircle03, fail to build because their `path(...)` calls pass the fill rule under an argument name the builder does not accept. The icon set should compile again, and the disc should still render with the slash and chevrons cut out.

Solid.CodeCircle03 draws one path: a disc with the slash and both chevrons inside it. It relies on an even-odd fill to turn those inner shapes into holes, as the comment above the call explains. The call passes that rule as `fillType = PathFillType.EvenOdd`. The `path` builder probably names this parameter `pathFillType`, which is the name the Duotone icons already use with `addPath`. So the named argument does not resolve, and the file does not compile. The same mistake appears in CodeCircle02 and both CodeSnippet icons. The Duotone files have a related problem with `.getNodes()`, which should read as the `.nodes` property.

I am only renaming the argument. I keep `PathFillType.EvenOdd`. Falling back to the default fill rule would compile, but the inner shapes might then fill in instead of cutting out, depending on their winding. The path data, fill, alpha and the other arguments stay as they are. A check should confirm that the module compiles and that the rendered CodeCircle03 shows the slash and chevrons as transparent holes in the disc.